The apply-back-deposit screen keeps the order's seller name and order number in a holder whose name and fields suggest a user's identity (realName, idNumber) held as requestTask. The refund reasons are held as returnItems. These names hide what the data really is. Rename them so that the callbacks, the parsers and the activity all say what they hold.

Today the single-item callback receives an ApplyBackUserInfo and stores it in activity.requestTask. It then shows requestTask.idNumber as the order number and requestTask.realName as the seller name. Both parsers fill idNumber from "orderNum" and realName from "sellerName", so the names are simply wrong for their contents. The reason list arrives as returnItems and is stored on the activity under the same name, which reads like goods rather than refund reasons. I am renaming the type to ApplyBackOrderSummary with fields orderNumber and orderSellerName. The activity field becomes orderSummary and the reason list becomes backReasons.

This is a pure rename, so behaviour must not move. A null summary still leaves the order views untouched. A null or empty reason list still keeps the reasons already held. The parsers keep reading the same JSON keys. I am leaving the onSuccess parameter named userInfo for now. The same rename has to land in the list-based callback, in both JSON parsers, in the OrderApi callback interfaces, and in the activity's dialog check and cleanup. Existing tests on parsing and on the null and empty cases should pass unchanged, with only the identifiers updated.